The two-value holder used across the views is called `a_2`, and its fields are `a` and `b`. Nothing in the name says it is a pair, and nothing in the field names says which element is which. This shows up wherever observables are combined or bound: `ViewObservable`'s binding map, the image views' URL properties, the player progress callback, and the fragment views' unread/configuration bindings. Rename the type so it reads clearly as `Pair`, with `first` and `second` as its elements. Behaviour must stay exactly the same.

Today `ViewObservable` keeps `_bindings` as a map from an identity handle to an `org.a.a_2<g.a_2, Action1>`. `bind` stores the observable and onNext in that holder. When the view attaches, `onViewAttachedToWindow` walks the entries, reads the observable from `.a` and the callback from `.b`, and calls `subscribe` with each handle. The javadoc even has to explain that "a holds the observable and b the onNext", which shows how little the names carry on their own. I want the holder to be `org.a.Pair`, read through `first` and `second`, so the field order explains itself.

This is a pure rename, so every user of the type has to move at once or the build breaks. In this file that means the import, the field declaration with its `HashMap` construction, the holder created in `bind`, and the loop in `onViewAttachedToWindow`. Other places also change in the same step:
- the Action1 callbacks over `combine(...)` results in the onboarding player and both fragment views,
- the `_iconUrls` and `_thumbUrls` properties in the image views,
- the `addFragments(new Pair<>(...))` calls.

`combine` and `addFragments` probably declare the type in their own signatures, and those need a look too. I am not adding a wrapper or a deprecated alias for `a_2`, because keeping two names would defeat the point. The javadoc that still talks about "a" and "b" should be updated to say `first` and `second`.

Ordering is the edge case to watch. Element one must stay the observable and element two the onNext. For the URL pairs, element one stays the low-res or static URL and element two the high-res or animated URL. The (null, null) starting values must still clear the controller. A test should bind two observables, attach the view, and check that each onNext receives values from its own observable. It should also check that a combined property delivers its values as first and second in the original order.